On the drawing view, two problems need fixing. Long-pressing to pick a tourniquet hits the wrong target. The hit area extends well down and to the right of the finger instead of being centred on it. Separately, reloading a saved drawing from its string form can crash or mis-parse, and repeated loads pile up stale colors. Touch selection should be centred on the finger, and loading should give a clean, correct result.

On a long hold, the touch handler builds a DD1380InjuryBoundingBox around the touch point in normalized coordinates. The left and top edges sit 0.07 away from the touch, but the right and bottom edges are offset by 0.7. The existing comment even records a box from 0.43 to 1.2 for a touch at the centre. That is plainly a dropped zero. Any TQ whose last point lies anywhere toward the bottom-right can be grabbed instead of the one under the finger. I'm making the box symmetric at ±0.07 and correcting the comment to 0.43–0.57. I'm keeping the newest-first search that prefers the topmost TQ.

fromString splits on "/" with a limit of -1, so empty tokens survive. An empty token closes a shape and flips setColor. But when the next token is itself empty, as with a trailing separator or doubled slashes, Integer.parseInt receives "" and throws. The fix is to skip empty tokens while a color is expected. I prefer that to dropping the -1 limit, because empty tokens are what mark shape boundaries. fromString also resets pointFList and pointListList but never colorList, so colors from earlier loads linger and go out of step with the shapes. It should reset colorList alongside them. Tests should cover three things: a touch selects only a TQ whose last point is within 0.07 on each side; strings with trailing or doubled slashes load without throwing; and loading twice leaves one color per shape.